Some scheduled work never runs. Actions queued from the scheduled jobs, and the AFW "log current temp stats" action, are sent to handler names that no running thread owns, so they are silently dropped. They should reach a handler that actually runs and processes them.

Right now `sendActionToQueue` posts to `PayloadUploadHandler`'s simple name. When `AfwTempStats.isEnabled()` is true, `ACTION_AFW_LOG_CURRENT_TEMP_STATS` goes to `AfwTempStatsHandler`'s simple name. `ThreadMessenger` delivers only to a thread started under that exact name and drops messages for any other name. Neither of these names is among the threads started at application creation, so both posts are lost without an error. `BrowserMessageHandler` is started there, so I'll route the temp-stats action to it and send queued actions to `AppFeedbackHandler`. The message strings stay as they are; only the target name changes.

I could instead start threads for the old names on demand with `getOrStartThread`, as the KPE activation path does. But that adds threads, and those classes may not handle these actions at all. `AppFeedbackHandler` is not in the startup list, so I still need to confirm it is started somewhere before anything is queued. I also need to check that both targets actually recognise these action strings. A test should post each action and assert it reaches the intended handler, with AFW temp stats both enabled and disabled.